The clock chart view does not fit the app's `com.lorravan.smartdiaper` code. It still sits in the old `tw.com.quaravio` package and reads its style attributes through an old attribute holder. It also depends on the sensor-reading model and diaper-event repository, even though the chart data is now a daily record of a change type plus a clock angle. Nothing checks that the view's calls match what those classes offer. The view should live with the rest of the chart UI, use the app's own styleable, and draw its morning and night marks from the app's chart data source. The clock must look and behave as it does today.

Today `ClockView` is declared in `tw.com.quaravio.smartdiaper.ui.chart`, but it imports `com.lorravan.smartdiaper.R`. It takes its attributes from `AppAttrs.ViewStyleables.clock`. It picks the centre icon from `ChartFragment.clockIcon` and loads events from `DiaperEventRepository.getEvents(ChartFragment.deviceUuid, DayPeriod.NIGHT or MORNING)`, with the moon drawable selecting night. It then loops over `SensorReading` objects twice, drawing diaper-change marks first and soilage marks second. Each mark is rotated by `getAngle()` and filtered by `getType()` against the `ChangeType` ordinals. Those calls do not match what the classes it uses today expose. The reading model names its fields humidity and temperature. The repository's lookup is `getReadings(date, period)`, not `getEvents`. The view is tied to types that no longer describe the data.

That reading model is being renamed to `DailyRecord` in `com.lorravan.smartdiaper.data.local.model`. Its accessors become `getAngle`/`setAngle` and `getType`/`setType`, which is what the clock actually needs. `ChartFragment.sendEventsToServer` already builds these records as a type plus an angle of `diffSec / 120`. So over a 43200-second half day the value runs up to 360, and I read it as degrees for `canvas.rotate`. `ReadingHistory` and the repository move to the same type. The view should follow. I'm moving its package to `com.lorravan.smartdiaper.ui.chart`, switching the attribute lookup to `R.styleable.ClockView`, and importing `DailyRecord` and `ClockChartDataManager` from the `data.local` packages.

I could keep calling `DiaperEventRepository`, since it now also returns `DailyRecord` lists. But its method takes a date string and is described in terms of recent and baseline readings. The view only has a sensor identifier and a morning/night choice. `ClockChartDataManager.getInstance().getDailyRecord(uuid, DailyRecordType.NIGHT or MORNING)` takes exactly those inputs, so the view asks for what it draws and doesn't have to know about storage. I still need to check that the manager and its `DailyRecordType` enum exist with that signature. I also need to check that `DailyRecord` carries the `ChangeType` enum with `DIAPER` and `SOILAGE`, because the visible part of the model only shows the two int fields.

The view reads `ChartFragment.img` and `ChartFragment.mSensorUUID` as statics. `ChartFragment` now imports `ClockView` from the new package, and `ClockView` refers to `ChartFragment` without an import. I need to confirm which package `ChartFragment` ends up in and that those two fields exist there. The fragment still refers to `deviceUuid` when it clears saved readings, so I'll check that the identifier the clock uses is the same one. Any layout XML naming the view by its fully qualified class has to point at the new package. The `ClockView` declare-styleable has to hold the attributes the constructor reads.

The drawing logic itself stays untouched. The moon icon still means night and anything else means morning. A null list still draws only the face. Change marks are still drawn before soilage marks, so soilage wins where both share an angle. Each rotation is still undone right after, so the next mark starts upright. The icon is still scaled to half the clock size and centred. Records whose type matches neither ordinal are skipped by both loops, as before.

A test should pin down a few things. The view inflates from XML with its styleable attributes applied. With the moon drawable selected, it asks the data manager for NIGHT records for the current sensor, and for MORNING otherwise. A null result draws no marks without failing. For a mixed list, diaper marks come before soilage marks, and each is rotated by the record's angle. That last check, with records built the way `sendEventsToServer` builds them, ties the value fed in as an angle to the rotation the view uses.